This file still relies on two separate callback types, the login screen's `FragmentItemLambda` and the shared `common.CommonLambda`, that duplicate callback types used elsewhere. They should go away without touching any call site or changing how the screens behave.

Right now the file imports `FragmentItemLambda` from the login UI package, next to `FragmentLambda` from the same package. It also imports `CommonLambda` from the `common` package. These look like near-duplicates of callback shapes that already exist elsewhere. Other files are being moved the same way. `PositionChangedCallback` and `ResultCallback` now point at `app.picker.CallbackDispatcher`, and `SelectionCallback` points at `app.dispatch2.CallbackDispatcher`. So the plan is to retire the old types and keep one of each.

I'll rebind the old names with import aliases instead of renaming every use. `FragmentItemLambda` becomes an alias of `FragmentLambda`, and `CommonLambda` becomes an alias of `app.dispatch2.CallbackDispatcher`. The body of the file then stays as it is, and the change stays small.

Since `FragmentLambda` is also imported under its own name, both names now mean one type. I still need to check whether any overloads or `when`/`is` branches here told them apart. Those would now clash or become unreachable. The same goes for anywhere that relied on `CommonLambda` having its own signature: its members have to match what `CallbackDispatcher` offers. The first check is that the file compiles. After that, a test should confirm that the callbacks wired through these aliases still fire with the same arguments as before.